The seek test in the preview drawer tests depends on wall-clock sleeps. It first waits a fixed 300 ms before asserting that nothing happened. It then polls the timestamp in 20 ms steps until something changes. This makes the test slow and flaky: on a loaded machine the seek may not have run yet, and a fixed sleep proves nothing about "no seek happened". The test should instead drive the seek work to completion deterministically, with no timing guesses.

Today seeksOnlyOnceTheSurfaceIsReady calls drawer.seekTo before the surface exists. It sleeps 300 ms and asserts releaseRipple returns 0. Then it recreates the surface, seeks to 9 s, and loops up to 50 times sleeping 20 ms while drawer.timestamp is still 0. Both waits guess how long the seek takes. The first gives a negative assertion that passes even if the seek is merely late. The second can time out silently and fail on slow runners.

The seek work is probably posted to a Looper-backed thread named "SeekThread". Under Robolectric, that looper's queue can be drained explicitly. So I want a small helper that walks ShadowLooper.getAllLoopers(), finds the one whose thread name is "SeekThread", and calls shadowOf(looper).idle(). That runs every pending seek message synchronously before the assertions. The test then no longer depends on timing, and "nothing happened" really means the queued work ran and declined to seek. I keep the existing latch-based render-thread helper, because that path genuinely posts to a real thread and already waits properly.

I match the looper by name rather than grabbing the main looper, because the seek work lives off the main thread. I need to confirm the drawer's seek thread really uses that name. If the helper finds no such looper, it quietly does nothing and the test would fail on the 3 s assertions. The assertions stay the same: 0 before the surface is ready, and after the 9 s seek both releaseRipple and timestamp are 3_000_000, the clamped end of the 3 s still.